Internet calls do not work end to end from a cold start. An incoming Twilio push can reach the push service, but the app cannot complete the call. The call screen and the incoming call's notification service are not wired into the app's dependency graph. Each part that needs a call manager also gets its own instance, so the invite that the push service receives is unknown to the screen or notification that has to answer or decline it. Incoming calls should be answerable and declinable from the notification, and outgoing app calls should be placeable from a colleague's detail screen.

Right now the component's injector map has entries for the phone state receiver, the incoming call display's job service and the outgoing call setting screen. It has no entry for CallActivity or IncomingCallNotificationService, so injecting either of them finds no factory. On the push side, WelrerioFcmListenerServiceInjector builds a fresh CallManager from the context every time it injects. That is probably the real cause of the broken flow. The push service stores the call invite in its own manager, and that object is never shared, so a call screen or notification service with a different manager would never see the invite to accept or reject.

I'll make the call manager an application-wide singleton. A DoubleCheck provider named callManagerProvider does this, and I'll point the push injector at it instead of calling the constructor. I'm choosing this over handing the invite along inside intents because the notification actions and the call screen have to act on the same live invite object, and a shared manager gives them that directly. Next to it I'll add the bindings the call screen's and notification service's injectors read. There is a call events accessor that returns the same manager, a UserProfileApi created from Retrofit, the MeRepositoryImpl that comes from the existing sync use case, the TwilioVoiceChecker from the detail screen providers, and a ViewedUserRepository built from the database's local data sources, the cache setting preferences and the me repository.

For the map, CallActivity gets a subcomponent built with its companion, a new CallAudioModule and the instance. The notification service reuses CallServiceOrSignOutFactory with selector 0. I still need to check that selector 0 really routes to the notification service injector and not to the sign-out branch. I also need to check that the subcomponent and the factory read the fields under exactly these names. The names callRepository, callDetail, callSettings and callMapper don't describe their contents well. That is unclear, but the consumers expect them.

The tests should cover both directions. For incoming calls, a Twilio-shaped push goes through WelrerioFcmListenerService and starts the notification service. Its decline action should reject the invite and remove the notification. Its answer action should go through LaunchCallActivity to CallActivity, which accepts the invite and shows the caller connected. That only works if the test reads the same manager through callManagerProvider. For outgoing calls, with voice enabled by company settings, the detail screen should offer the app call. The call screen should then fetch the token and the callee identity, connect, mute and hang up.